The code leans on a project-local string helper, StringUtils, for basic checks: blank logo URLs in the channel list and " | " in merged-playlist source URLs. These checks should use the standard Kotlin string functions, with identical behaviour, so the in-house helper stops being a dependency.

In ListItemContent the logo branch is taken only when logoUrl is non-null and not blank, and it currently asks StringUtils.isBlank. Otherwise it falls back to the channel icon, each branch under its own group key. ScreenActionLambda uses StringUtils.contains(sourceUrl, " | ", false) to spot merged playlists and clear sourceUrl. Kotlin's StringsKt already offers isBlank and contains with an ignoreCase flag. Calling them directly means one less wrapper to keep. The explicit null check before isBlank stays, because StringsKt.isBlank expects a non-null receiver.

The switch is a like-for-like import swap. I drop the strings.StringUtils import and add kotlin.text.StringsKt in each file. A whitespace-only URL must still fall back to the icon. The case-sensitive " | " match must keep its meaning. Probably other callers of StringUtils need the same swap. I still need to check whether anything else uses StringUtils before it can go. Tests should pin down that blank and whitespace-only URLs show the icon, and that a merged source still gets the status message.